In the stock-out screen, the date picker for the record time is named as if it were a lunar-calendar picker, in both its field and its setup method. It is a plain Gregorian date/time picker, so the name misleads anyone reading or changing this screen. The field and its setup method should be renamed so they describe what the picker actually does. The picker's behaviour should not change.

Today StockOutActivity holds a TimePickerView in a field called pvCustomLunar, built lazily by initLunarPicker() the first time item_record_time is clicked and then reused, so it keeps the last chosen date. The builder's OnTimeSelectListener writes getTime(date) into recordTime. Inside the custom layout, tvSubmit calls returnData() and dismiss(), and tvCancel calls dismiss(). Nothing in the select listener, the lazy creation or the button handling is lunar-specific. The name was probably carried over from a library sample. It suggests lunar behaviour that isn't there, and a future maintainer might go looking for it.

I'll rename the field to pvCustomTime and the method to initTimePicker() and change nothing else. The null check, show(), and the submit and cancel handlers inside the anonymous listeners all refer to the field, so each of those references has to move together. Missing one breaks the build rather than failing quietly, which makes the rename easy to check. Both names are private, so nothing outside this class should depend on them, though it's worth a quick search to be sure. There is no logic change to test beyond the class compiling. A quick manual check should confirm the picker opens, keeps the previous date when reopened, and that submit sets recordTime while cancel only closes it.